The ticket price request reads its query values from the shared query state through getters whose names don't match what they hold. train_no comes from getEmail, from_station_no from getToNameCode, to_station_no from getTrainType, seat_types from getFromNameCode. The train-stop and remaining-ticket requests have the same problem. Anyone reading or changing these request builders has to memorise that mapping, and it is easy to put the wrong value into a parameter. The state, its accessors and the related view fields should be named for what they carry, the same way in every request thread.

Today the price thread joins getOtnUrl and getQueryTicketPriceUrl from the view's queryState. It appends its own "?" and fills train_no, from_station_no, to_station_no, seat_types and train_date from getEmail, getToNameCode, getTrainType, getFromNameCode and getFromDate. It sets a User-Agent header, calls TicketBusinessUtil.queryTicketPrice with the view's parser, and posts a Message whose what is the response's getStatus. A finally block dismisses progressDialog. The only thing keeping this correct is a comment spelling out the strange mapping.

The cause is naming, not logic. The sibling threads show the same pattern: CheckTrainStopThread takes train_no from getEmail, and QueryRemainTicketThread takes station codes from getToDate and getArrivalTime. I'd rather rename than add more comments. Comments drift, and the names are what every caller reads. So the view's state becomes session, with getTrainNo, getFromStationNo, getToStationNo, getTrainType and getTrainDate. parser becomes dataManager, progressDialog becomes loadingDialog, and the response exposes getCode in place of getStatus.

One trap needs care. The name getTrainType already exists and today feeds to_station_no. After the rename it should feed seat_types, and to_station_no comes from getToStationNo. Every old use of getTrainType has to be checked by hand so a reused name doesn't quietly send the wrong value. getCode should return what getStatus returned, because the handler probably switches on message.what. The dismiss stays in finally, so the dialog still closes if building the request or the query throws. The URL keeps its own "?" and the same parameter order.

The rename has to reach the state class, the response class, the result view's fields and every thread that reads them. That includes CheckTrainStopThread, QueryRemainTicketThread and the other remaining-ticket query thread, which also moves from appData to session. Other users of the old names still need a look. A test should build the price URL from a session with distinct values in each field and assert that each parameter carries the right one, especially seat_types and to_station_no. It should also check that message.what equals the response code, and that the loading dialog is dismissed even when the query throws.